The progress dialog's click listener reports outcomes to the service connection as bare numbers: 2 when the user sends the work to the background, and 1 for a cancel. Nobody can tell what these numbers mean without reading comments. The results should be reported with named values from the service handler, so the intent is clear and stays consistent with the rest of the progress activity.

Today ProgressDialogClickListener dismisses the dialog and finishes the activity whatever button is pressed. It then calls activity.serviceConnection.finishWithResult with the literal 2 for resultCode 0 and with 1 for any other code. The class comment explains those numbers, which tells me the literals don't speak for themselves. lib3c_ui_progress has the same pattern: it passes a bare 2 in two places when the activity goes to the background. I want to use the named constants ServiceHandler.BACKGROUND and ServiceHandler.CANCEL everywhere. That means importing core.ServiceHandler here and in the activity, and rewording the class comment to use the names.

Behaviour must not change. I still need to confirm that BACKGROUND is 2 and CANCEL is 1 in ServiceHandler, because a mismatch would silently flip what the service sees. The null check on serviceConnection stays as it is. A test should click with code 0 and with another code, then assert that finishWithResult receives BACKGROUND and CANCEL respectively. The same applies to the activity's own background paths.